When I scroll the Popular list and a later page fails to load, whether from a network error or the server's 400 that marks the end of the list, the full-screen error layout comes up over the videos already loaded. The list should stay visible, and the error screen should appear only when the first page fails.

Right now the response handler in PopularFragment sets layoutError visible for any unsuccessful response, and onFailure does the same unconditionally. A 400 is also how the server says there are no more pages, so reaching the end of a loaded list shows an error screen. I want to gate this on isFirstTime. In onFailure, layoutError shows only on a first load. The new comment will say a later page offers the footer's reload instead, though the footer handling itself probably needs a look. In the unsuccessful-response branch, layoutError shows on a first page, or on any code other than 400. A 400 still sets isLastPage either way. That keeps a genuine 400 on the first page visible as an error and leaves non-400 failures loud.

LatestFragment has the same pattern and needs the identical guard, so the two screens behave alike. A test should load a first page, then make a later page fail or return 400, and assert that the list keeps its items and layoutError stays hidden. I would share that check with the LatestFragment test.